The box binder no longer compiles: its onBindViewHolder override no longer matches the method it is meant to override in SignupFlowAdapter. The send-box interval text for the club still needs to be bound on the intro view after the base binding runs.

Right now the binder overrides onBindViewHolder with a SignupFlowViewHolder parameter. It calls super first, then calls IxdaTixUtils.bindSendBoxInterval on holder.intro with R.string.six_bottles_every_6_weeks_pick_price_range and club, so its interval text is what stays on the view. The base adapter's bind method probably takes a plain RecyclerView ViewHolder now, so the @Override no longer lines up. I will take the general RecyclerView.ViewHolder type, pass it to super unchanged, and cast to SignupFlowViewHolder only where I need intro. Making the adapter generic over its holder type would also work, but it would touch the base class and every subclass. The simpler route matches how other adapters here already cast their holders.

The cast is only sound if this adapter never hands out another holder type. I still need to check that onCreateViewHolder in the base class only builds SignupFlowViewHolder. If another view type is added later, this line would throw a ClassCastException. The order stays the same: super first, then this binding, with the same string as introRes(). A test should bind a position and confirm that intro shows the interval text for the club, not the base text.